The view binding for the courier activities detail screen, along with several sibling bindings, looks up its view IDs through an `IdResources` holder under the app's `R` class instead of the standard `R.id`. The generated resource class probably offers no such holder, so these bindings do not build against the app's real resources. Every view reference should resolve through the normal resource IDs. Binding behaviour must stay the same: the same views bound, checked in the same order, with the same view named when one is missing.

Right now `ActivityCourierActivitiesDetailBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `IdResources.<name>`, and `IdResources` comes in by a separate import from `com.example.runfastpeisong.R`. If a lookup returns null, the code breaks out, and the error after the block names whatever `id` holds. The lookups are `dash_view`, `eventRewardProgressView`, `head` (which is then handed to `LayoutHeadBarBinding.bind`), `lineRankingRewards`, the `ll*` containers, then the `tv*` views, ending with `tv_type`.

The problem is the source of the constants. Generated resource classes put view IDs in the nested `id` class, so I expect `R.IdResources` and the import of it to fail to resolve. I'll confirm that against the generated `R` before editing. Some sibling bindings have the same problem in a second form. `ActivityChangeAddressBinding` and the leaderboard, history and success/fail bindings import `IdResources`. `HeartMapInfoWindowBinding`, `FragmentOpenOrdersBinding` and `FragmentTransferOriginBinding` write `R.IdResources.x` inline, twice per lookup. All of these need the same treatment, and I'll search the project for any other `IdResources` references so nothing is missed.

I'll drop the `IdResources` import, keep the existing `R` import, and write every constant as `R.id.<name>`. One alternative is to define a forwarding holder so the current references compile, but `R` is generated and I can't add a nested class to it, so that would mean yet another indirection. Another is a wildcard static import of `R.id`, but that hides where bare names like `head` or `pager` come from. Qualified `R.id` references are the conventional form and read plainly. I'll leave the `id` local and the lookup structure alone. The inline-style files will also use `R.id` in both places, but I won't restructure them.

Ordering is the main edge case. Only the first missing view is reported, so I must keep each step exactly where it is, or the error message changes for layouts missing several views. A few spots need care. `tv_type` keeps its underscore and must not be tidied into `tvType`, because the field name and the resource name already differ on purpose. `main` is taken by casting `rootView`, with no lookup, and the comment notes that `id` still holds `llTimeRemaining` at that point. That stays valid because I'm only changing the right-hand sides of the `id` assignments. A missing child inside the included head bar still surfaces from `LayoutHeadBarBinding.bind`, not from this method.

Every ID name stays byte-for-byte the same, so each binding should resolve to the resource it always meant. I'll check that each name actually exists in the corresponding layout under `R.id`: `eventRewardProgressView`, `llTeamActivity`, `tvTips` and the rest. A name that was only ever accepted through the old holder would now become a compile error rather than slipping through.

For tests, binding should succeed when each affected layout is inflated normally, with every field non-null and of the declared type. In particular, `tvTips` should be an `ImageView` and `llTeamActivity` a `ConstraintLayout`. Next, remove `dash_view` and confirm the error names `dash_view`. Then remove both `llTimeRemaining` and `tvActivityTime` and confirm the reported view is `llTimeRemaining`, which pins the lookup order across the `main` cast. Finally, remove `tv_type` alone to check the last step. Matching pager-before-tab_layout checks for the tab-layout bindings would cover the sibling files.